The callbacks that handle live-play and live/replay list replies keep a reference to their owning fragment under an unclear field name, `this$0`, with constructor parameters like `videozbfragment`. Every use reads `this$0.hideLoadingView()` and similar, so it is hard to see at a glance what object is being touched. I want the live-play callback, and the two list callbacks alongside it, to name that reference plainly and consistently. Nothing about how they behave should change; this is only about readability for whoever maintains them next.

`LivePlayCallback` stores the `VideoZbFragment` it reports back to in a final field called `this$0`, set from a constructor parameter named `videozbfragment`. Each callback path goes through that field. `onError` shows the network-failure toast and hides the loading view. `onSuccessOther` hides the loading view and shows the server's message. `onSuccessPerfect` hides the loading view, reads the `VideoDelBean`, and builds an intent from the fragment's context. The name tells a reader nothing about what it holds. `LiveListCallback` and `ReplayListCallback` use the same pattern, so I'll rename them together and keep the three consistent.

I'm renaming both the field and the constructor parameter to `fragment`. Because the parameter now has the same name as the field, the assignment has to become `this.fragment = fragment`; otherwise the parameter would just be assigned to itself. I could have used a type-specific name such as `zbFragment`, but the replay callback holds a `VideoHbFragment`, and one generic name reads the same across all three classes. The bare `getContext()` calls whose results are discarded stay as they are. The toast texts and all other logic stay the same too.

The field is package-visible, so I still need to search the project for any remaining `this$0` references to these callbacks. Those would stop compiling, which at least makes them easy to find. Since behaviour should not change, a test only needs to confirm that each path still hides the loading view and shows the same toast, and that the play path still starts `HorizontalPlayActivity` with the new-task flag.